The coroutine lambda classes in the cydezo screen code, including RouteSuccessCollector, are written against a separate set of home-grown types for continuations, two-argument functions and the unit value. The rest of the coroutine machinery works with the standard Kotlin equivalents, so these classes do not line up with the code that calls and resumes them. The goal is for these lambdas to use the Kotlin standard library's continuation, Function2 and Unit types directly. Behaviour must stay exactly as it is today.

Today RouteSuccessCollector extends LambdaWithArity and implements TwoArgFunction. Its constructor takes a SuspendContinuation. create() takes and returns SuspendContinuation. invoke() casts its second argument to SuspendContinuation and starts invokeSuspend with UnitValue.INSTANCE. None of these types are the Kotlin ones. So a caller that hands in a kotlin.coroutines.Continuation, or that expects a kotlin.jvm.functions.Function2, cannot work with this class without some adapter in between. The fix is to point the imports and signatures at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit.

I am choosing a straight swap over writing bridging adapters. The class only moves these types through: it passes the continuation to super(2, continuation) and hands Unit to invokeSuspend. Nothing in the logic depends on the custom types. The body stays as it is. Any emission, true or false, pops the back stack, because create() ignores the value. invoke() still casts its first argument to Boolean, so a non-Boolean value still throws.

This has to be done across the sibling classes in the same sweep, or the package stops compiling. That means EndRideRouteCollector, EndRideResultCollector, CydeZoNavCollector (which builds a RouteSuccessCollector with a null continuation) and other lambdas such as SubmitMandateLambda. I still need to check that LambdaWithArity's constructor and its create/invokeSuspend contract accept the Kotlin Continuation. A test should collect a Boolean, check that the navigator pops up to cydeZoRoute, and check that invoke returns what invokeSuspend returns.